Printing the chart of accounts (plano de contas) sends the report straight to the default printer. The user never gets to pick a printer or page range. It should show the system print dialog first, as the other carnê-leão reports are being changed to do. This class also calls its own mix of file and print helpers for the PDF name, the direct-printing check, print preparation and saving, so it drifts from its sibling reports. It should use the same shared helpers they use. The preview window should also give the filled report a proper name instead of leaving it unnamed.

ImpressaoPlanoContas builds its PDF name in the constructor with ArquivosUtil.gerarNomeArquivo. In visualizar it checks ArquivosUtil.isImpressaoDireta and, when that is set, calls imprimir and returns. Otherwise it fills rel1 and opens a JasperViewer without naming the JasperPrint. imprimir runs ImpressaoUtil.prepararImpressao and then JasperPrintManager.printReport with false, so no dialog appears. gerarPDF does the same preparation, exports to bytes and hands them to ArquivosUtil.salvarArquivo. The sibling report classes (rendimentos recebidos PF, livro caixa, lista de declarações) are all moving to ScreenUtil and CalendarUtil for these steps. Leaving this class on the older helpers would keep two paths for the same behaviour.

I map each call one to one. The PDF name comes from ScreenUtil.buildPdfFileName with the same cpfcnpj, "plano-contas" and null arguments. The direct-printing check becomes ScreenUtil.isImpressaoDireta, and the early return stays. Preparation moves to CalendarUtil.prepararImpressao, and the bytes go to ScreenUtil.writePdfAndOpen. Judging by its name, that probably also opens the file once it is written, so I should check that helper's behaviour. I pass true to printReport so the system dialog shows. In visualizar I set the print's name to "planodeContas", as the rendimentos report sets "rendimentos". The viewer probably uses that name as the default file name when saving.

One edge case: with direct printing on, visualizar still goes through imprimir, so the user now sees a dialog even in that mode. Cancelling the dialog is not an error, and the catch for JRException is still there. The comment about rel1 being a single stream read once still applies. A second call to visualizar, imprimir or gerarPDF on the same instance still reads a consumed stream, and the data source iterator is still not reset. I am not addressing that here. The icon lookup in the viewer still assumes an open frame.

A test should pin down four things. imprimir requests the dialog. visualizar names the print "planodeContas". The PDF name still uses "plano-contas" with the CPF/CNPJ. gerarPDF sends its bytes to the shared writer.